When the group-create screen is recreated, it looks up its fragment by one tag but registers new fragments under a different one. The existing fragment is never found, so duplicates can stack up. The screen also crashes if the group member list is null while computing the member count. Both should be fixed.

The activity looks up its fragment with findFragmentByTag(fragmentTag). When the lookup finds nothing, it adds a new GroupCreateFragment under GroupCreateFragment.class.getName() instead. Unless those two strings happen to match, the lookup after a configuration change or process restore keeps returning null. A fresh fragment then gets added on top of the one the FragmentManager restored. Registering the fragment under fragmentTag, the same value used for the lookup, makes the add and find paths agree. That is simpler than rewriting the lookup, and it keeps one name for the tag.

Separately, when isAdd is false the size is computed as groupMembers.size() + friends.size(). groupMembers can probably be null, for example when creating a brand-new group with no members loaded, and that throws a NullPointerException. I treat a null list as zero members. friends is still dereferenced directly, so whether it can be null still needs a look.

A test should rotate the screen and assert there is exactly one fragment. It should also compute the size with groupMembers null and isAdd false and expect friends.size().